The binding classes for our layouts (CircleAvatarBinding, PayMethodBinding, ShapeButtonsBinding, ScrollProfileBinding and others) implement an interface named U1.a_2 and look views up through a helper called la.a_2.l. Neither name says what it is. That makes the bindings hard to read, hard to check against the standard Android view binding contract, and awkward to use from code that expects the normal binding type. The bindings should present the standard AndroidX view binding API, with no change to which views are required or how failures are reported.

CircleAvatarBinding keeps a rootView field and implements U1.a_2. Inside a labelled missingId block, bind looks up avatar_frame, circle_avatar, avatar_name_text, sign_text and tag_view in that order. Each lookup calls la.a_2.l(id, rootView) and casts the result. Any null breaks out with id still holding the failing view's id, so the error reports the first missing view. avatar_frame is checked first and is not kept. These names are unclear to me, but they are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would go.

I am switching the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and I add the two imports. Note the argument order: the helper takes (id, rootView) and findChildViewById takes (rootView, id). Getting that wrong would not compile cleanly, so it is easy to catch. I am keeping the labelled break, the lookup order and the casts as they are. I am not restructuring anything, because the goal is standard types, not new logic. ScrollProfileBinding, ShapeButtonsBinding and PayMethodBinding need the same treatment, and probably every other class that still uses the helper. Once nothing refers to U1.a_2 or la.a_2 any more, those helpers can probably go, but that still needs a look. The viewbinding artifact must also be on the module's classpath.

A test should inflate the layout, call bind, and check that every kept field is non-null. It should also remove one required view and check that the failure names that id. That covers avatar_frame, which is checked first even though it is not kept.